When I type a custom medical history entry in the tag dialog and press Done, it shows up in the tag list but the dialog never gets it, so it is lost from what the dialog collects. The soft keyboard also misbehaves: it opens or closes unpredictably as the input field gains or loses focus. Done-key entries should reach the dialog too, and the keyboard should follow focus reliably.

Right now onEditorAction in TagAdapter, on IME_ACTION_DONE with non-empty text, builds a MedicalHistoryBean with id "0" and inserts it only at index 0 of mDataList, then calls notifyDataSetChanged. The medicalHistoryDialog keeps its own list and is never told about the entry, so anything that reads the dialog's beans misses user-typed items. I will also pass a new MedicalHistoryBean("0", userInput) to medicalHistoryDialog.addmMedicalHistoryBeans, so both the dialog and the adapter get it. I expect that method puts the bean at the front of the dialog's list, but I still need to check it, including whether it copes with duplicates. The adapter and the dialog get separate bean instances, which is fine as long as nothing compares them by identity. I should check that too.

onFocusChange calls toggleSoftInput on every focus change. The keyboard just flips state, so any extra or missed focus event leaves it inverted. I will make it depend on the focus flag: showSoftInput(view, 0) when focus is gained, and hideSoftInputFromWindow with the view's window token when it is lost. That is deterministic. Tests should check that a Done entry appears in both lists, that empty input adds nothing to either, and that the keyboard is shown on focus gain and hidden on focus loss.